A Dwarven Spider that has mined ore loses its haul if the world is saved and reloaded before it dies. Its collected drops are not kept across a reload, so killing it afterwards yields nothing. Players should get back everything the spider mined, whether or not the chunk or world was reloaded in between.

Right now `minedResources` on `DwemerSpiderEntity` fills up as the spider breaks blocks and is emptied only in `m_6667_` when it dies. The save and load methods write and read only the "Variant" key, so the list lives only in memory. Any reload builds a fresh entity with an empty list, and the ore it mined is gone. The fix is to write the stacks into the entity's NBT as a list of item compounds under a dedicated key, and to read them back in `m_7378_`. Read and write must use the same key, as the existing comment about "Variant" already warns. An absent key should load as an empty list, so older saves still load cleanly. The comment that says stacks accumulate for the life of the entity also needs to be updated.

The existing spiderMines test kills the same live instance, so it would never catch this. I'll make it serialize the mining spider, load that tag into a new spider, and kill the copy. Then I'll assert that the expected ore item drops right beside it.